After unlocking photos or videos from the vault, tapping a remaining cell does nothing useful. It toggles a check mark instead of opening the item, because the grid is still in selection mode even though every check was cleared by the reload. The user has to back out and return before taps work again. When an unlock finishes, a tap on a cell should once more open the full-screen photo viewer or play the video.

In both PhotoLockActivity and VideoLockActivity, `enableSelectionMode` decides whether a tap toggles a check or opens the item. The adapter clears it only when the user unchecks the last checked cell. The unlock task's completion path calls `init()`, which rescans the folder and builds a fresh adapter, so every check disappears. Nothing unchecks a cell through the adapter during that reload, so the flag stays true. The result is a grid that shows no checks but still treats taps as selection toggles. I could have the adapter or `init()` recompute the flag from the check state. The simplest fix that matches the existing comments is to set `enableSelectionMode = false` right before `init()` in each unlock completion. Clearing the checks and ending selection then happen together. I'll update the field comments so they say the end of an unlock also clears the flag.

The tests should pin down the user-visible result for each activity. Create two files, lock both through the chooser, unlock the first cell, then tap the first cell again. That cell now holds the second file, since the unlocked one has left the grid. The tap must start an activity: FullScreenImage for photos, and an `ACTION_VIEW` intent for videos. I'll put the unlock-then-tap step and the read from `getNextStartedActivity` into one shared helper so both tests stay short.